The diploma list adapter loads its images through a chain of single-letter calls like `a(...)` and `b()`. It is impossible to tell what each step does. This makes the adapter hard to read, review and maintain. It should use the image library's readable, named API, and show diploma images exactly as it does now.

Today, in getView, when imageUrl is not empty, the adapter calls com.d.a.ak.a(context) and then a chain of a(...) and b() calls. From the arguments I can tell what each one does. a(imageUrl) is the load. a(Bitmap.Config.RGB_565) sets the decode config. a(w, h) with two 250 dp pixel sizes from DensityUtil.dpToPx is a resize. The bare b() is probably the crop step. The second a(imageUrl) is a request tag, and a(holder.imageView) is the target. I plan to write the same chain through Picasso as with, load, config, resize, centerCrop, tag and into. I keep the order and arguments, so behaviour does not change. I am not redesigning the call, for example by dropping the tag or the resize.

The empty-URL guard stays. A recycled view with no URL still keeps its earlier image. The same rewrite is needed in the other adapters and activities that use this chain. Where a file pulled in the unclear names, its imports need to change too. A test should check four things. The request is resized to 250 dp on both sides and centre-cropped. It uses RGB_565. It is tagged with the URL. An empty URL starts no load.